When a prebooking's destination is edited from search history, the address search shows only typed-address suggestions. The user's favourites and the empty home and work slots are missing, and an empty query shows nothing. It should list them first, as the booking screen's address search does.

SearchHistoryEditPrebookingDestinationAddressViewModel passes its resources, handlers and favourite callbacks to SearchAddressViewModel. The base builds an AddressAutoCompleteHelper from resources and preferences only. That helper asks the address search for suggestions and answers a blank query with an empty list, so favourites never appear. The base and helper are gaining an optional FavouriteRepository. When it is present, the helper searches through SearchRepositoryImpl, and a blank query returns the favourites alone. This screen only needs to take a FavouriteRepository in its constructor and forward it as the base's favourites argument. The base parameter defaults to null, so screens that do not pass one keep the old behaviour. I am doing the same for the via and pickup edit screens.

Whatever constructs this view model, probably a DI module, has to supply the repository, and that still needs a check. A test should pin down two things on this screen. A blank query lists favourites and empty home and work slots. A typed query puts favourites before suggestions.